In the browser menu, choosing "Desktop mode" switches the user agent and the check mark, but the open page stays as it is. The item's check mark, by contrast, reloads the page in the new mode. Choosing the item should also reload the page, so both controls behave the same.

Right now menu action 20 in ActionLambda flips the mode by hand. It calls webClient.setDesktopMode, sets the observable desktopMode flag and returns. It never reloads, so the page keeps its old layout until the user refreshes. The check mark's onCheckedChange path, SwitchLambda 10, already sets the mode and reloads. Rather than add a reload call to the copied code, I'll have case 20 build a SwitchLambda with index 10 and invoke it with the negation of the current flag. Then the menu item and the check mark share one path and cannot drift apart again. I'll update the comment to say so.

In the test, the reload count is 1 before "Desktop mode" is chosen. Choosing it should bring the count to 2, with the desktop user agent in place. Unchecking through the Checkbox should then bring it to 3 and restore the default user agent. I'll also fix the test comment so it covers both controls.